The view model for the complete-address dialog no longer builds against the current address APIs: it passes arguments by names the paging source and the per-address item no longer accept. It needs to compile again and keep filling the same data.

Right now the view model creates its `UserAddressPageSource` by passing the use case under the name `getAddressesUseCase`. That parameter is now named `getRemoteAddressesUseCase`, so I rename the argument. The object it receives stays `getRemoteAddressesUseCase`. The same kind of drift is showing up across the address code: other view models are moving to different result types, field names and parameter names.

When each address is mapped to its item, the call passes `lat`, `lng`, `warehouseCode` and `bottlerCode` by name. Those names probably no longer match the target's parameters, or the target may not accept named arguments at all. I switch those four to positional arguments after `id`, `nickName` and `fullAddress`, and I keep the `toDouble()` conversions. With positional arguments the order is what counts, so I still need to check the target's declared parameter order. A test should confirm that each mapped item has the right coordinates and the right warehouse and bottler codes.